The import screen (ImportActivity) inflates its own import layout, which does not give the activity the screen it needs. It should open on the same layout as the photo picker, so that importing a PDF works end to end and can be checked by a test.

Today ImportActivity lazily inflates ActivityImportBinding. The rest of the class holds a list of files in mFiles and imports a RecyclerView, a LinearLayoutManager, ImportAdapter and DocumentCreatorFromPdfDialog, so it probably needs a list and a toolbar from its layout. I want it to use the photo picker layout, which probably already has that shape. I could repair or extend activity_import instead, but reusing the picker layout leaves one layout to maintain. The fix is to switch the import and the lazy binding to ActivityPhotoPickerBinding.

This only compiles if every binding view the activity reads exists under the same id in the picker layout, so I still need to check each one. I also need to check whether anything else uses activity_import; if nothing does, it can probably go. A Robolectric test for the import job should start ImportActivity, have it list a PDF placed in Downloads, pick that file, go through DocumentCreatorFromPdfDialog, and read the written PDF back with PDFBox to confirm it is correct.